Tapping a push notification opens the app but does not take the user to what the push was about. The notification's data keys arrive as the launch intent's extras, and nothing turns them into a destination. The user has to find the chat, story, post, comments, profile, tag search or survey by hand. Opening a push should land on the matching screen. An intent that did not come from a push should be left alone, so that a normal launch behaves as it does today.

The messaging service companion today holds only the shared message-event flow and currentOpponentUuid. When a tapped notification launches the activity, the push's data keys sit in the intent extras, but no code maps them onto a navigation route. I want one static function on the companion that takes an Intent and returns a routes.Route, or null when there are no extras or no combination of keys matches. The activity can call it from onCreate or onNewIntent without needing an instance of the service.

The keys overlap, so the order of the checks matters. A chat needs both dialogUUID and opponentUUID. surveyUrl and tag each stand alone. A story needs storyUUID and userUUID. A post key together with commentUUID opens Comments(postUuid) and must be tested before the plain Post(userUuid, postUuid) case. A lone userUUID falls back to Profile. Keys that don't form a full pair, such as a storyUUID with no userUUID, end up matching something less specific or return null. Non-string extras read as null, which is fine. I use a when over nullable locals and not a data class per push type, because the push payload has no type field to switch on.

The activity still needs to consume the route. That probably goes through the navigators and the GeneralViewModel navigation flow being reworked alongside this, and I should check how they get wired. Tests should build intents with each key set and confirm the expected Route. They should also pin down the priority cases, chat over profile and comments over post, and show that a plain launch intent gives null.